Several names in the codebase are misleading or break Java naming conventions, which makes the code harder to read and search. In SmartManager the list field starts with a capital letter and looks like a type. Other names are misspelled or say the wrong thing. The names should read correctly and match what the code holds and does. Behaviour must stay exactly the same.

In SmartManager the list of SmartTask objects is stored in a field called SmartTaskList, with a capital first letter. At every use in clear, add, addAll, the sort in getSmartTaskList and the id loop in getSmartForId, it reads like a class reference rather than an instance field. I am renaming it to smartTaskList. The field is private, so the rename stays inside this class. The getter and setter names do not change, and neither does the ordering done by SmartTaskComparator. I am doing this as part of a wider naming cleanup.

In the same cleanup, GlobalGroupStatusManager's map becomes groupStatusList. EncryptBase64_3 becomes encodeBase64, and getGsonDetTime becomes getGsonDateTime. UploadLinstener becomes UploadListener, and updateUserInfo2 becomes updateUserAvatar. Some locals and parameters also get clearer names. The public renames need every caller updated. APIInvoke and the Gson field in HttpManage are two of those callers, and anything else that implements UploadListener or calls updateUserAvatar still needs a look. A private field rename needs no caller updates. For SmartManager, I would have tests check that getSmartTaskList still comes back sorted by id in ascending order, and that getSmartForId still returns the matching task or null.